The multi-valued setter overloads on these generated metamodel classes, such as `_elementOverride`, `_class` and `_classifierGenericType` taking a `RichIterable`, cast the result of `getFirst()` before handing it to the single-value setter. The cast is redundant and only adds noise. These setters should read cleanly and consistently across the generated implementation classes, with no change in behaviour.

Each of these overloads takes a `RichIterable<? extends T>` and delegates to the single-value setter with `val.getFirst()`, cast to `T` (for example `(ElementOverride)`, `(String)`, `(GenericType)`). Since the element type is declared as `? extends T`, `getFirst()` already yields something assignable to `T`. The cast does nothing at compile time or at run time. One sibling class instead pulls the value into a local named `single` first. I plan to make every form the same single direct call: `return _x(val.getFirst());`.

Behaviour must not change. Only the first element is kept, and the comments in sibling classes note that an empty iterable passes along whatever `getFirst` returns, which most of them describe as null. I keep that as it is. One thing still needs a look: whether any class has an overload of the single-value setter that could bind differently once the cast is gone. Dropping it could then change which method is chosen. The same cleanup runs across many generated protocol classes, so they all need the same edit. A test should confirm that the iterable setter stores the first element and that an empty iterable gives the same result as before.